The font screen's five recyclers (car, hai, hand, song, round) each pass the literal 15 to CommonAdapter as the data-binding variable ID for each item. Other list screens do the same with bare numbers like 33 and 25. These IDs are produced by the data-binding compiler and can shift whenever a binding variable is added or renamed anywhere in the module. When that happens, items silently stop binding: rows render empty and nothing fails at compile time. The adapters should refer to the item variable by name so that regenerating binding classes cannot break them.

Every CommonAdapter<FontItemBean> in FontFragment is built with 15 as its first argument, and FlexibleListFragment and FlexibleMoreListFragment use 33 and 25 in the same way, while HomePageFragment uses 33. The rest of each call stays as it is: 0, 0, 476, the simple item callback and FontItemClickListener. Those integers are indexes into the generated BR class. BR assigns its IDs by sorting every variable name declared in the module's layouts, so adding one variable such as "adapter" or "isChecked" to any layout can renumber all the others. If that happens, the adapter calls setVariable with an ID the item layout doesn't declare. That call just returns false, so nothing fails loudly and the cells render blank.

The fix is to replace each literal with the BR field it stands for. For the font lists that is probably BR.itemModel, since 15 presumably maps to the itemModel variable in the font item layout. I still need to open that layout and confirm the variable is really named itemModel. Otherwise BR.itemModel could be a valid ID that binds nothing in this view. I am not touching the trailing numbers 0, 0, 476. From here I can't tell what they mean, and they are not in scope for this work. I also considered wrapping the ID in a project-level constant, but that only moves the magic number somewhere else. The generated BR field is the one value that tracks the layouts automatically.

Each affected file needs the import of com.ralteza.tablepet.BR. The same sweep covers the other fragments: 33 becomes BR.viewModel and 25 becomes BR.onItemClickListener. That mapping still needs checking against their layouts too. A useful test inflates one font item through the adapter, binds a FontItemBean, and asserts that its text is populated. That should catch a mismatched variable name that would otherwise stay silent.